The lookup that lists joined (or not-joined) group ids returns groups belonging to every user stored on the device, not only the signed-in one. It should return only the current user's groups, matching how the other group queries behave.

Right now the query selects groupid from groups filtered only by the joined flag. The comment next to it even admits that, unlike the other queries in this manager, it ignores patientsid and so returns ids for all users. On a device where several accounts have signed in, callers get a mix of other accounts' groups, and anything built from that list, such as sync or UI state, can leak across accounts.

I'll add a patientsid condition and bind it as a selection argument from UserManager.getInstance().getSaveID(). The other queries probably scope by user the same way, so this stays consistent with them. I'll keep the joined flag inlined as 1 or 0, since it comes from a boolean. The outdated comment goes away. A test should store groups for two patient ids and check that only the current user's ids come back, for both joined values.